The class for a live game object in app.core is named EntityFactory. It does not build anything. It is the object itself, with its bounds, velocity, codes and sprite. Tests, the debug dump, the touch view, the clock and the Android sprite code all hold these objects as "EntityFactory", which misleads anyone reading them. The wanted outcome is a name that says what the type is, used in the same way everywhere it is referenced, with no change in behaviour.

Right now every holder of a world object uses the name EntityFactory. Globals keeps entity, currentEntity and container under that type. The clock's box helper gets one from world.getEntity. TouchView declares isBlocked on it, and AnimatedSprite keeps it as the animation callback. Test code such as Fresh.entity results, casts of world.entities elements and helpers like imageOver and assertInsideTheLevel all spell it that way too. The objects carry state like bounds, vx, disabled, codes and sprite, and Board.setActive and Board.setVelocity act on them. None of that is factory behaviour, so the name is simply wrong.

I plan a straight rename to Entity in app.core. I considered a new Entity subtype or an alias with the old class kept around. That would leave two names for one thing, and the many casts from world.entities would still have to pick one. A single rename keeps every call site uniform. Java has no type aliases, so callers change either way.

Beyond the class file, each import, field, parameter, local variable and cast has to change: the test classes here, the play/debug tool, Globals, Clock, TouchView and AnimatedSprite. I should also probably look for any other spots that still say EntityFactory, such as string mentions or reflection. This is a pure type rename with no logic change. The existing tests for ticking, proximity, scripts, scenes and sprites should compile against Entity and pass with unchanged assertions, and that is the check I rely on.